The product detail's Description tab is only a temporary page. It lists the flat attributes and the plain description text that the product detail already loaded. It has no parameter sections, no short-tail description blocks with images, no "load more parameters" button and no sheet for browsing the full parameter list. The real description tab composable exists, but it cannot be used because it is written against UI components this app does not provide. The Description tab should show the full description experience, with its own loading state, built from the app's own components.

Right now `ProductDetailRootScreenState` renders `ProductDescriptionPage(product)` for `ProductDetailTab.Description`. That page is a plain scrolling column of attribute name/value rows followed by the description text, all taken from `ProductData`. The richer `ProductDetailDescriptionTab` is meant to replace it. It has a shimmer placeholder, a load-more button, a parameter sheet and short-tail blocks, and it gets its data from `ProductDetailDescriptionViewModel` via Koin. However, it refers to `RestrictedAsyncImage`, `lanvonixSecondaryButton`, `verticalSheet`, `HeurekaShapes.Button` and a `shimmer(null)` overload. As far as I can tell, none of these match what this app offers, so the file cannot be wired in as it stands.

I want to adapt the tab to the app's own building blocks rather than add shims that recreate those names. Images go through coil's `AsyncImage`, which takes the same url, content description, modifier and content scale. The load-more button becomes `BaseLanvonixButton`. I pass `enabled = true` and `elevation = 0.dp` explicitly, because the secondary variant probably implied them, and I drop the custom shape so the button uses the base shape. The parameter sheet becomes `ContentBottomSheet`. It takes the nullable attribute list and a dismiss callback that resets `sheetAttributes` to null, and it takes no shape argument, so the `RoundedCornerShape(Dimens.sheetCornerRadius)` goes away. The shimmer call becomes the no-argument `shimmer()`. I also delete the file's `TitleText`. It probably clashes with, or duplicates, a composable of the same name elsewhere in the package, and that needs a look before I delete it. `ShortTailTitle` and the remaining section titles keep their current styling.

For the tab to have data, `ProductDetailLoader` needs two new calls. `getDescription` maps the description query's sections into `ProductParameterSection`s of `TextParameter(name, description)` alongside the description text. `getShortTailDescription` maps each short-tail item into a `ShortTailItem` with id, title, description and image url. The short-tail query goes in the `app.product4` package with the others. Its `items` field is null when the backend does not know the product, and the product's list of short-tail items otherwise. I still need to check how `execute` and `map` treat a null mapping result, so that an unknown product surfaces as an error rather than a blank tab. The view model and its Koin wiring also need to exist and to take the product id.

With all that in place, the root screen switches to `ProductDetailDescriptionTab(product.id)`, which matches how the reviews tab is wired, and `ProductDescriptionPage` is removed. The imports that only that page used may then become unused.

Tests should cover the loader first. Sections must map to parameter sections in order, with name and description carried into `TextParameter`. Short-tail items must keep their id and their nullable title, description and image. A missing product, where `product` is null, must yield null items and not an empty list. On the UI side, selecting the Description tab should render the new tab for the product's id. Tapping load-more should open the sheet, and dismissing it should clear it.